The title-bar setup in the buyer-comment screen and the other call-service activities passes bare numbers like 4 and 6 as left and right button types. A reader cannot tell what they mean. These should be replaced with named types, so the screens are readable and consistent with the rest of the module.

In CommentCallOrderBuyerActivity, the title bar sets setLeftType(4) for the back arrow (it also sets setLeftIconId with nav_btn_return). It sets setRightType(6) for the "确认" text button. The same literals recur across the call-order, shop-info, add-good and list activities. There, 4 always accompanies an icon and 6 always accompanies setRightText. That pattern suggests 4 means an image button and 6 means a text button. I'll use TopTitleUtil.IMG and TopTitleUtil.TEXT. I still need to check that these constants exist on TopTitleUtil and hold exactly 4 and 6, or add them there. If either value differs, the rendering changes silently.

Defining local constants in each activity would scatter the meaning again. The util that interprets the type is the natural owner. Behaviour should be identical, so nothing new needs testing. A quick check that the back arrow and the confirm text still render and respond on this screen is enough. It may also be worth asserting the constant values in a small unit test.